The consumer that fills the app list once the grouped map of apps has loaded takes that map as a parameter named `o`. The name says nothing about what it holds, which makes the handler harder to read. It should have a descriptive name, with no change in behaviour.

Right now `accept` receives a `Map<Character, List<AppItem>>` called `o`. It walks the entry set and, for each `AppItem` in each value list, builds a new `AppGroupAdapter` from the activity and that same map. It then sets a `PickedPackageListener` and assigns the adapter to `activity.mListView`. The name `o` hides the fact that this is the whole grouped app map handed to the adapter. I'm renaming it to `appMap` and updating both uses: the `entrySet()` call and the adapter constructor argument.

This is a local parameter rename, so nothing outside the method needs to change, and the compiler will catch any use I miss. It fits the other naming cleanups in this pass. Rebuilding the adapter inside the inner loop for every item looks odd. Changing that would alter behaviour, though, so it needs its own look rather than riding along with a rename. No new test is needed. Existing behaviour, one adapter over the full map with the package click listener attached, should stay exactly as it is.